In the coupon center screen, two things go wrong. If a coupon response arrives after the fragment's view has been torn down, the app can crash. If a refresh comes back empty, the old coupons stay on screen underneath the no-coupon layout. The list should be empty when there are no coupons, and late responses must not crash.

Today the fragment never unbinds its ButterKnife bindings. It keeps an `unbinder`, but nothing releases it when the view goes away. That leaves stale view references behind. `showCoupons` also touches `ll_nocoupon` and the list without checking anything. Because `requestCoupons` is asynchronous, a response can arrive after `onDestroyView`. Once the bindings are released, those fields become null and the callback would throw. I will unbind in `onDestroyView`, null-checking `unbinder`, and have `showCoupons` return early when `ll_nocoupon` is null. I use that single field as the signal that the views are gone rather than guarding every view. A later visibility triggers a reload anyway, so skipping the update loses nothing.

For the empty case, the current code only shows the no-coupon layout and returns. The adapter keeps its previous data. I will clear `coupons` and call `notifyDataSetChanged` before showing that layout. I should check that `adapter` is always set up before `showCoupons` can run. Tests should cover two cases. A callback that arrives after `onDestroyView` must not crash. A non-empty load followed by an empty one must leave the list with no items.